NewQuestionFragment still carries a redundant cast to Theme when it reads theme names from the loaded Thems list, plus an import that exists only for that cast. The wider cleanup removes unneeded casts across the app so the code is easier to read and lint warnings go away. Behaviour must not change.

When the theme list comes back, NewQuestionFragment clears arrayList and then loops over themsList.get(0).getThemeList(). It casts each element to Theme before calling getName(), and the names feed the spinner's ArrayAdapter. The cast appears to be leftover noise. If getThemeList() returns a typed list of Theme, which it probably does, the cast does nothing. I still need to check that getThemeList() really declares a generic type. If it returns a raw List, dropping the cast would stop the code from compiling, so I confirm the signature before touching anything.

With the cast gone, the Theme import has no other use in this file, so it goes too, while Thems and QuestionUdsu stay. The comment about the cast no longer applies. I keep only the part that explains why the list is cleared first, so reloading does not duplicate names. This matches the other files, where explicit casts on findViewById are being dropped. A build check is enough. A simple test could load a Thems list with a few themes and confirm the spinner shows the same names, in the same order, with no duplicates after a reload.